Several clock widgets call the same small helpers for scaled offsets and for building resize log lines, but they reach them under different names. For "rect width times a fraction, added to a base" the same helper goes by one name here, and the height-side and subtraction helpers already use a "Plus"/"subtract…Scaled" style. The resize log label is built through whichever class each widget happened to import. This makes the widgets harder to read and keep consistent. The widgets, including this one, should share one naming for these helpers, with layout and log output unchanged.

In this clock widget the layout code places things relative to `innerRect`. In the layout where `hourRect` fills the right part of the inner area, its left edge comes from `ViewUtils2.widthScaledOffset(innerRect, 0.4f, innerRect.left)`. In the centred layout the right column X and the right end of the short line under the label also come from `widthScaledOffset`, using 0.35 and 0.12 of the width from `centerX()`. The left-hand values already use `subtractWidthScaled`, and the vertical helpers used elsewhere are named `heightScaledPlus` and `subtractHeightScaled`. The add-width helper is the only one whose name does not follow that pattern. The resize handler builds its "spanX:… spanY:… x:" prefix with `PathDrawUtils.buildLabel`. Sibling widgets build the same prefix through `LogFormat.pairLabel` or `LogMessages.concat` instead.

I want the width helper to be called `widthScaledPlus`, so it pairs with `subtractWidthScaled` and `heightScaledPlus`. I also want every widget to build the resize prefix through one `PathDrawUtils.buildNumberedString`. I could add aliases and leave the old names in place, but then the inconsistency never goes away. So I rename the callers directly. Nothing about arguments or behaviour changes: the same rect, fraction and base go in, and the same float comes out. Every call keeps its fractions and bases exactly. The `c_2.o` call still gets `width`, `", y:"`, `height` and the `"WIDGET_RESIZE"` tag.

The same rename runs across the other widgets. `DotClockWidget` uses the helper for its right-hand dots. `ClockWidgetView3` uses it for its inner rect and also moves from `LogFormat`. `ClockWidget14` moves from `LogMessages`/`FormatUtils`. The paint-colour helpers are being unified at the same time. I still need to check that no remaining file calls `widthScaledOffset` or `buildLabel` before those names go from `ViewUtils2` and `PathDrawUtils`.

A test should pin down that the results are identical. `widthScaledPlus(rect, f, base)` should equal base plus `rect.width() * f`. The `hourRect.left`, `rightColumnX` and curve endpoint values should match what the layout produced before for a fixed `innerRect`. The resize log string for a given spanX, spanY and size should come out character-for-character the same.